The editor tests open the home screen to reach the discover tab's publish button, but nothing ever closes that screen afterwards. Each test leaves a live home activity behind, which can leak state or background work into later tests. Every test that opens the home screen should shut it down when it finishes, so tests stay isolated.

Right now `openEditor` calls `Robolectric.setupActivity(HomeMainActivity.class)`, which creates and resumes the activity but gives me no handle to destroy it. The `tearDown` method only unregisters `events` from the EventBus, so each `HomeMainActivity` and its fragments stay alive past the test. Whatever the activity registers or starts during its lifecycle probably keeps running, because its destroy callbacks never fire. `FindFragmentTest` and `MyFragmentTest` have the same problem, and I am fixing them the same way. Building the activity with `Robolectric.buildActivity(...).setup()` keeps the `ActivityController`. `tearDown` can then call `controller.destroy()` and take the activity through its real teardown.

In this file `openEditor` is static, so the controller field has to be static too. Turning the helper into an instance method would touch more code. A static field carries over between tests, though. If a test never calls `openEditor`, `tearDown` sees null or an old controller, so I still need to check that every test here opens the editor. Destroying the activity comes after unregistering `events`. The tests should still pass, and each should end with its home activity destroyed.